The file list menu's item for entering edit mode still posts its event through an unclearly named bus accessor and sets a flag whose name doesn't match the edit mode the file list tracks. It should use the standard event bus and consistent naming, with unchanged behaviour.

Right now the click listener in FileListMenuFragment builds a FileManagerEvent, sets selectMode to true, posts it through c_2.b().g(event), and then calls popSubMenuBackStack. The posting call is hard to read. The related fragments (FileListFragment, RecordPlayMenuFragment, FileManagerFragment) are moving to EventBus.getDefault().post, so this one should match. The flag name is also off. FileListFragment keeps an editMode field, and on back it posts a bare FileManagerEvent to leave edit mode. So the event's flag should be named editMode as well, so sender and receiver agree.

I'll keep the ordering: the event is posted before the submenu is popped, so it still goes out even though the menu closes. FileManagerEvent needs an editMode field, and whoever subscribes has to read that field instead of selectMode. I still need to check that subscriber. A test should pin down three things. The click posts exactly one FileManagerEvent with editMode true. The submenu is popped afterwards. The back path still posts an event that leaves editMode at its default.